The popup menu listener decides which action to run by comparing the action command against hard-coded strings: "showLog", "ver", "propiedades", "guardarComo" and "comparar". The class comment even warns that these must match the constants in SVNMenuPopupConstructor. If someone renames a command there, the menu item stops doing anything, with no compiler error and nothing else to warn them. The listener should follow the constructor's command identifiers directly, so that the two classes cannot drift apart. What each menu item does should stay exactly as it is.

Right now actionPerformed in PopupMenuActionListener runs an if/else chain of string literals against action.getActionCommand(). Each branch opens ShowLogFrame, views the remote file, opens SVNPropiedadesDialog, saves with a JFileChooser, or compares with the previous revision. The class comment says these literals must match the COMANDO_ constants in SVNMenuPopupConstructor. The link between the two classes is kept only by that comment, and the compiler cannot check a comment.

The fix is to compare against SVNMenuPopupConstructor.COMANDO_SHOW_LOG, COMANDO_VER, COMANDO_PROPIEDADES, COMANDO_GUARDAR_COMO and COMANDO_COMPARAR. The constructor is the side that builds the menu items, so it is the right single source of truth, and I leave the constants where they are. I also shorten the class comment, because the warning about matching strings no longer applies. I still need to check that all five constants exist, that they are accessible from this class (public, or in the same package), and that their values equal the old literals. If some are missing I add them in SVNMenuPopupConstructor and use them when it builds the menu items. Keeping the constant on the left side of equals still handles a null action command. The final else branch stays unchanged.

The explanatory comments inside the branches still mention "ver" and "guardarComo" by name. They describe what the user sees, so they can stay. A test should build the popup through SVNMenuPopupConstructor and check that every item's action command is one the listener handles. This works best by checking that each action command equals one of the five COMANDO_ constants, since running each branch would open windows or file choosers. A renamed or new menu item then fails the test instead of failing silently.